The list item model has two getters that return the same thumbnail link, and the video list adapter reads it through the misleadingly named one. The thumbnail should have a single accessor with a clear name, so nobody mistakes it for a video or page link.

Right now `VideoListAdapter` gets the thumbnail through `ListItem.getUrl()`. It uses it in two places: it passes it to Glide to load `holder.img`, and it puts it in the "URL" extra of the intent that opens `PlayerActivity`. `getUrl()` only returns the `image` field, which is the same value `getImage()` returns. Its own comment admits it exists just for this adapter. The name suggests a video or page address, so it misleads readers. Keeping both getters invites them to drift apart.

I'll switch both call sites in the adapter to `getImage()` and drop `getUrl()` from `ListItem`. I considered the other way, keeping `getUrl()` and removing `getImage()`, but that keeps the confusing name. Since both getters return the same field, nothing changes at runtime. The intent extra is still keyed "URL", and I'm leaving that key as it is so `PlayerActivity` needs no change. Other callers of `getUrl()` elsewhere in the project probably exist, so I need to search for them before deleting it. Removing the method means any caller I miss will fail to compile. A test should check that the Glide load and the "URL" extra both carry the item's image value.